ProfileActivity adds its profile fragment by building a BackStackRecord directly and calling its single-letter internal methods. That relies on androidx fragment internals that are not part of the public API. The screen should add the fragment through supported FragmentManager calls instead, so it keeps building and working.

Right now ProfileActivity constructs a BackStackRecord around the support FragmentManager. It calls d(container.getId(), fragment, "PROFILE", 1) to place the fragment and then h() to finish. BackStackRecord is library-internal, and those method names are unclear. The 1 looks like the add operation, and h() probably commits, but nothing in the file says so. Any change to the library's internals could break this call site. The public equivalent is fm.beginTransaction() followed by add(containerId, fragment, "PROFILE") and commit(). That keeps the same container and the same "PROFILE" tag, so anything that looks the fragment up by tag still finds it.

I'll swap the import to FragmentTransaction. The comment that still names BackStackRecord should probably be reworded too. I'm using a plain commit() rather than commitNow() or commitAllowingStateLoss(). This code runs where the arguments are copied from the intent extras, which looks like creation time, so a normal async commit fits, but I still need to confirm that call site. I should also check whether h() committed in some other mode. A test should launch the activity and assert that findFragmentByTag("PROFILE") returns the fragment, attached to the container, with the intent extras as its arguments.